Opening the data page fails when a row's field cell holds the field's editor component instead of plain text, because the page assumes every cell is a String. The page should show these rows, using the editor component where the model provides one, so such records can be viewed.

The page walks every row of the model. For each row it adds a JLabel built from column 0 and a JTextField built from column 1, casting both cells to String. But getValueAt can return the field's editor component, and a cast like that throws as soon as a cell isn't a String. The label cell can probably carry something other than raw text too, so I'll pass it through the model's own getValue to get its text rather than casting it myself.

For the field column I check the cell at runtime. A Component goes into fieldPane as is. Anything else is cast to String and wrapped in a JTextField, as it is today. A null cell still gives an empty text field. A value that is neither a String nor a Component would still fail the cast, so the model's possible cell types need a look. Swing lets a component have only one parent, so adding the model's editor here probably takes it away from wherever else it is shown. A test should build a model with one String row and one Component row and check that labelPane gets a label for each row and that fieldPane holds that exact component instance.